The upload screen's action panel still casts its data to the old drive-status type. The Drive components now work on the company (Betrieb) model, so this call site no longer matches. The panel should receive the company it describes, so that the upload screen compiles and shows the right Drive state.

In DriveUploadContent the composable lambda builds an onFileShareInput callback. It then calls DriveComponents.ActionPanel with data cast to DriveStatus, and the file imports model.DriveStatus for that cast. DriveComponents is moving to the app.model types. It now uses Permission, MemberViewModel and DriveEntry, and its card content reads Betrieb fields such as driveVerbunden, driveKonto and darfVerwalten. DelegatingComposable is also switching its ActionPanel cast to app.model.Betrieb. So ActionPanel probably takes a Betrieb now, and the old cast here would throw at runtime or fail to compile.

The smallest fix is to cast to Betrieb and swap the import. A conversion layer from DriveStatus would only keep a type that the rest of the screen is dropping. The busy, onSync and share arguments and the flags stay the same. I still need to check that whatever supplies data here really produces a Betrieb. A test should render the panel with a Betrieb, both connected and not connected, and confirm there is no ClassCastException.